The event screen crashes when an event's activity outcome is missing or isn't a number. Today only an out-of-range outcome falls back to the first outcome label. A missing or malformed outcome should show that same first label instead of crashing the screen.

Right now the outcome label comes from indexing the activityOutcome string array with `eventDto.activityOutcome!!.toInt()`. If the value is null, the `!!` throws a NullPointerException. If it is something like an empty or non-numeric string, `toInt()` throws a NumberFormatException. The surrounding try only catches IndexOutOfBoundsException, so it never reaches the fallback that sets the first array entry. Out-of-range values like "99" or a negative number do reach it. I could widen the catch to cover those other exceptions too, but that would treat ordinary bad data as an exception.

I'd rather convert with `?.toIntOrNull() ?: 0`, so null or unparsable values go straight to index 0. That is the same label the catch already uses. Numbers that parse but are out of range still hit the IndexOutOfBoundsException path, so the comment there should now say that branch is one fallback among others. The later `activityOutcome=="1"` comparison stays as it is. A test should cover null, "abc", an empty string and an out-of-range value, and check that the first label shows with no crash.